The view injector for FloWinAnchorView finds its three child views (traffic, icon, name) by hardcoded numeric view ids. Whenever the resource table is regenerated and ids shift, these lookups break silently or bind the wrong view. The injectors should refer to the app's generated resource ids by name, so bindings survive rebuilds and stay readable.

Right now FloWinAnchorView$$ViewInjector.inject calls finder.findRequiredView with the literal integers 2131361950, 2131361951 and 2131361952 for mTrafficView, mIconView and mNameView, then assigns each by field name through InjectUtils.setMember. Those literals are only valid for one particular build of the resource table. The sibling injectors in the flowin package are being switched to constants on com.drarino.max.R, so I do the same here: import that R class and use R.id.traffic_view_009e, R.id.icon_view_009f and R.id.name_view_00a0. Keeping the existing findRequiredView/setMember flow, rather than rewriting the binding by hand, keeps the field-name strings and null checks as they are.

The risk is a mismatched id. Each constant must resolve to the same view the old number pointed to, and the layout must still declare those ids. I probably need to check that the R entries exist with these exact names. A test should inflate the anchor view's layout, run inject, and check that all three fields are non-null and are the expected views.